The shared app view model is reached and read in several redundant ways: a getter, a static helper and alias properties on both the application class and the view model. Callers are inconsistent and easy to misread. I want one access path and one name for each piece of state, with no change in behavior.

Today MainFragmentViewModel reaches the shared model through App.getAppViewModel(). It fetches servers via the companion helper AppViewModel.fetchServerList(vm), which only forwards to vm.fetchServerList(). ServerListViewModel does the same. Elsewhere, App exposes selectedServer and vpnState as pass-throughs, and AppViewModel exposes serverLiveData, mainEvent and splashEvent as LiveData aliases of serverListLiveData and appearance. These layers add nothing, so I'm removing them rather than making them canonical. The direct property App.appViewModel and the real fields are the obvious single path.

In this file I switch the three call sites to App.appViewModel.fetchServerList(), App.appViewModel.serverListLiveData and App.appViewModel.loadDefaultServer(), then drop the now-unused AppViewModel import. Every other user of the removed names has to move too: ServerListViewModel, MainFragment's observers, ServerSearchWatcher, TunnelDiversionActivity and DispatchingObserver. A compile of the whole project should then turn up any I've missed. Because the aliases returned the same objects, a test should confirm that the cache-empty versus cached branch still either fetches or posts the cached list, unchanged.